The card PIN coordinator view model calls its LiveData, Rx and disposable-container APIs through short, unclear names such as `o`, `h`, `s`, `q`, `b` and `d`. That makes the PIN flow hard to read and review. It is not obvious which calls set a value, hook subscription, subscribe, or track and release subscriptions. I want these calls written with the standard, descriptive API names so the code reads like ordinary LiveData and RxJava code. Title, subtitle, dialog, loading and submit behaviour should stay as they are, and the event class the view model relies on should stay consistent with it.

Today `ManageCardPinCoordinatorViewModel` pushes values into its observables through `o(...)`. That covers the "Confirm Card PIN" and "New Card PIN" subtitles, the title resource id, the enter-PIN flag, the error dialog built for a mismatched PIN, and the loading true/false toggles. In `submitPin` it chains `h { ... }` and `s(...)` onto `encryptPin` and hands the result to `disposables.b`. `encryptAndSubmitPin` uses `q(...)` on `submitPin`, and `onCleared` calls `disposables.d()`. From how they are used, these clearly mean set value, do-on-subscribe, subscribe, add and clear. The names themselves say nothing, so anyone reading the PIN confirmation path has to guess.

The fix is to call the real, well-known names: `setValue`, `doOnSubscribe`, `subscribe`, `add` and `clear`. The observables this class returns are typed as `SingleLiveEvent`, for example `observePinActionLoading`. `SingleLiveEvent` overrides the value setter and the observe method, so it has to move with this file. Its overrides become `observe` and `setValue`, and inside them `hasActiveObservers` and `onChanged` replace `g` and `a`. If I only renamed the call sites, the override would no longer intercept, and the pending flag that gives single delivery would be bypassed. So both have to change together.

I'm choosing `setValue` rather than `postValue` for every `o` call here. That matches what `o` did, and these calls run in lifecycle callbacks and Rx callbacks that already executed synchronously before. Switching to `postValue` would change timing, including for the mismatch dialog. The dialog must appear before `WrongPinDismissedEvent` resets the stages. Elsewhere an `l` call maps to `postValue`, which is a separate setter, so I keep the two apart and don't fold everything into one name. For the Rx chain, `q` and `s` are both two-callback subscribes in this file, so both become `subscribe`.

I'm deliberately not touching behaviour in this pass: no reordering and no new error handling. Some of the semantics still need a separate look. The `doOnSubscribe` block sets `observePinEnabled` to true and triggers the active model's refresh and click handlers. The `submitPin` success path calls `showLoading` rather than `hideLoading`. The edits in sibling view models and presenters follow the same mapping, but some call sites there still use the short forms and probably get handled later.

A test should confirm that `SingleLiveEvent` still delivers a value set through `setValue` exactly once. It should also check that several `setValue` calls before delivery release only one value, and that `sendEvent` still emits null. For the coordinator, tests should cover three things. A mismatched confirmation PIN posts the mismatch dialog to `observePinAction` without submitting. A matching PIN subscribes to `encryptPin` and adds the disposable to `disposables`. `onCleared` clears that container.